The upgrade and toggle button classes call their base actor through short, unclear method names such as j, S, N, T, U, v, B, C, A, p and r. That makes the sizing, positioning and drawing code hard to read and maintain. Switch them to the descriptive scene-graph method names without changing layout or rendering.

UpgradeButtonThree extends b and calls single-letter methods. From how each call is used, j registers the listener, S and N set width and height, T and U set x and y, B, C, A and v read x, y, width and height, p is the draw override, and r draws a texture into a rectangle. For example, applyPosition subtracts v() so the top edge sits two thirds up the screen. That only works if v is the height getter, and it also shows why applySize has to run before applyPosition.

I'm renaming these calls to addListener, setWidth, setHeight, setX, setY, getX, getY, getWidth, getHeight and draw. The arithmetic stays exactly the same. The draw override on the base class still needs checking to be sure the new name really overrides and doesn't just sit beside it unused. The sibling upgrade and toggle buttons use the same pattern and need the same renaming, including the anchor getY and getHeight reads. A test should confirm that on a fixed screen size the width, height, x and y match the current values, and that drawing still uses currentTexture.